DownloadService builds its notification channel with a fully qualified android.app.NotificationChannel inline, and Util spells out android.net.NetworkInfo in several connectivity checks. This reads inconsistently with the rest of the imports. The wanted outcome is tidier, conventional references with no change in behaviour.

In DownloadService, the method that registers the download channel passes a new android.app.NotificationChannel to notificationManager.createNotificationChannel, written out in full even though NotificationManager and PendingIntent from the same package are already imported. Util does the same with android.net.NetworkInfo in three places: the isConnected check, the isConnectedOrConnecting check, and the Wi-Fi check that calls getNetworkInfo with TYPE_WIFI. There is no clash with another class of the same simple name in either file that I can see, so the long form only adds noise. I plan to add plain imports and use the short names.

This is purely cosmetic, so the null checks on the network info, the IMPORTANCE_LOW channel and DOWNLOAD_CHANNEL_ID all stay as they are. No new test is needed. A compile check is enough, plus confirming that nothing else in either file declares or imports a conflicting NotificationChannel or NetworkInfo.